In the long-click listener for comment rows, the local variables are named this$0 and $holder. That makes the handler hard to read next to the other listeners we're tidying. The locals should get plain, readable names, and the behaviour and the null-check messages must stay exactly as they are.

Right now onLongClick copies this.owner and this.holder into locals called this$0 and $holder. It null-checks them with checkNotNullParameter, using the messages "this$0" and "this$1". Then it dispatches a LongClickAction carrying holder.getBindingAdapterPosition() to the adapter's viewModel and returns true. The logic is fine. The problem is the names: they read like synthetic accessors, and they don't say that one is the CommentAdapter and the other is the row's ViewHolder. The same cleanup is happening in the send handlers, which are getting "text", and in the app-bar listener, which is getting "fragment" and "verticalOffset".

I'll rename the locals to adapter and holder and change nothing else. I'm deliberately leaving the check strings "this$0" and "this$1" alone, even though they no longer match the variable names, so that any existing failure messages stay the same. The position is still read at click time and passed on unchecked, and the handler still returns true. A test should pin down that a long click dispatches LongClickAction with the current binding position and consumes the event.